`getLatest()` in `PagesHolder` fetches the last page record through an unreadable Guava helper, `e0_2.g`, and needs a cast to `PageRecord`. The code should read plainly and be type-checked. It should still return the most recently inserted record, or absent when there is none.

Today `getLatest()` calls `e0_2.g(mListMirror, null)` and casts the result to `PageRecord`. The comment explains the intent: `moveToLatest` re-inserts at the end, so the last element in insertion order is the latest page. The helper's name is unclear, and the cast hides the type. A reader has to guess that it means "last element, or the default if empty." `Iterables.getLast(iterable, defaultValue)` states that directly and is generic, so the cast goes away. With a null default, an empty `mListMirror` still gives `Optional.absent()` through `fromNullable`.

The remaining reference to `e0_2` is probably this one, so its import goes and `Iterables` is imported in its place. Other uses of `e0_2` in the project still need a look. A test should pin down that an empty holder yields absent, and that after `moveToLatest` on an earlier page, `getLatest()` returns that page.